The media source base class and its subclasses use opaque type names such as jy3, ty9 and p28 for the event dispatcher, player id and period id. That makes the code hard to read and review. The types should carry descriptive names so their roles are clear, with behaviour left unchanged.

In vk0 I see two event dispatchers, eventDispatcher and s, each built from a fresh CopyOnWriteArrayList with window index 0 and no period id. There is also a field v for the player, and b(mediaPeriodId) builds a new dispatcher that shares eventDispatcher's listener list (currently the field c) but is tagged with the given period id. What each type does is only clear from how it is used, so I am giving the dispatcher, player id and period id types readable names. I am also calling the listener list field "listeners" and giving the dispatcher named windowIndex and mediaPeriodId fields. The constructor arguments and the sharing of the list stay exactly the same.

This is a rename only. Every other use has to move with it: ProgressiveMediaSource, the progressive media period it creates, the DRM session release path that takes a dispatcher, and the tests that set source.v and build period ids. The remaining call sites still need a look, because any leftover reference to the old names or to field c will fail to compile. The tests should still pin down that prepare sets up DRM before publishing the placeholder timeline, and that a period created through c gets the transfer listener.